The map-repositioning message code in the chat fragment is hard to follow and easy to break. The constant for it is misnamed (baiduHandlerWith), and two places still use the literal 1. A comment has to warn readers to keep those in step by hand. The location code uses x and y, but they mean latitude and longitude in one method and the reverse in the other. The handler factory also declares a local with the same name as the field. The code should read plainly and rely on one definition of the message code, with no change in behaviour.

Today the fragment keeps a public final int named baiduHandlerWith, set to 1, as the what code for the map handler. The handler in initBaiduMapHandler checks msg.what against that constant. When the fragment is hidden, onHiddenChanged removes pending messages by the constant. But when it is shown, the same method sets message.what = 1 as a literal, and onDestroy calls removeMessages(1). The javadoc on the constant and the "1 is baiduHandlerWith" remark in onDestroy both exist only to say "these literals must match". That is the real problem: the sender and one of the removers do not use the definition, so changing the value would quietly stop repositioning or leave a queued message to reach a destroyed map.

I want every use of the code to go through the constant. That means the send in onHiddenChanged, the removals in both onHiddenChanged and onDestroy, and the check in the handler. Once that holds, the warning javadoc and the "1 is baiduHandlerWith" remark are just noise, so they go. While I'm at it I rename the constant to baiduHandlerWhat, because it names the value of Message.what and "With" reads like a typo. The field is public, so before renaming I still need to search the project for other references to baiduHandlerWith. Probably there are none, but I should confirm it rather than assume.

The coordinate variables are the second source of confusion. In showRobRedPacket, x is latitude and y is longitude, and the comment there admits this is "the reverse of requestRobredPacket". In requestRobredPacket, x is longitude and y is latitude. Renaming both pairs to latitude and longitude removes the need for that comment and makes the call presenter.randomSetRobRedPacket(baiduView, latitude, longitude, ...) self-checking. I should glance at the presenter's parameter order to make sure latitude really is the first coordinate it expects. The values passed stay the same; only the names change. In requestRobredPacket the two null checks and the 0.00 fallbacks stay as they are, and so do the "longitude" and "latitude" map keys, so the request payload is unchanged.

In initBaiduMapHandler, the code builds a local called baiduMapHandler, the same name as the field, and then returns it. The shadowing invites someone to think the method assigns the field. Returning the anonymous Handler directly says what the method does. I keep the handler's body intact: it still reads the fragment's isfirstRunning and baiduZoom, and still runs on the main looper.

I considered leaving the literals and just fixing the comments. But then the code would still depend on people keeping two numbers in sync, and the comment already shows that is fragile. A wider refactor, such as moving the handler out of the fragment, would touch lifecycle behaviour, and that is more than this cleanup needs.

Nothing here should change runtime behaviour, since the constant's value is still 1. A test should pin down the following. Showing the fragment posts a message whose what equals the constant. Hiding it and destroying it both leave no message with that code queued. requestRobredPacket puts the location's longitude under "longitude" and its latitude under "latitude", with 0.0 for both when there is no fix. showRobRedPacket hands the presenter latitude first, then longitude.